TechnologyDialog still calls several shared UI members by names that are being retired across the UI code. These are the GuideColors pair colours and 20-point style, the GameUtils helper that redraws the action-button bitmap at 60 by 35, and the listener's result callback. Other screens such as PlayerListScreen are moving to the clearer names in the same sweep. This dialog should follow, so the project builds and behaves as before. The list panel colours, tab and energy-line fonts, relabelled action-button images, and tab-switch notifications with codes 100 and 101 should all stay exactly the same.

This dialog uses shared helpers in a handful of places. The list panel takes its two colours from GuideColors.pairColors. The tab buttons and the energy line drawn in the draw method both use GuideColors.style20. In two places a tech row is released and its action button gets text 684 and a 60 by 35 image from GameUtils.drawBitmapAnchoredLabel. These are the refresh path and the skill path, and both work on bitmap 110. When a tab other than the current one is pressed, listener4.onResult is called with 100 for tab 1 and 101 otherwise, and then it returns.

Those names are being replaced project-wide. The sibling screens already use the new ones. They use textColorPair for the list colours, font20, font22 and font18 for the text styles, and colorSchemes in place of colorTable. They also call listener4.onClick where they called onResult. If this file keeps the old identifiers, it probably stops compiling once the old members go away. So the fix is a straight rename with no change in behaviour. I map pairColors to textColorPair, style20 to font20, and drawBitmapAnchoredLabel to scaleBitmapTo. The new name describes what the helper does: it scales bitmap 110 to 60 by 35. onResult becomes onClick, with the same arguments. I could keep old aliases in GuideColors or on the listener interface, but that leaves two names for one thing. The other screens have already moved, so following them is cleaner.

The arguments must stay the same. That means indices 0 and 1 into the colour pair, the width and height 60 and 35, and the UI bitmap ids 95 and 110. The codes 100 and 101 and the early return after notifying must stay too. The guard conditions are left alone: the button must exist, be pressed, differ from tabIndex, and have a listener set. The two action-button sites must both change, or the file will mix old and new helpers. The class still implements ResultCallback, so anything that listens to this dialog should be checked to see that it now takes onClick. That check matters more than the call sites here.

A test should confirm that pressing tab 1 sends onClick with 100 and any other non-current tab sends 101. Pressing the current tab should send nothing. The relabelled action buttons should still show text 684 with a 60 by 35 image, and the list panel colours should match the text colour pair.